Activity-scoped view models made through Hilt's activity factory can be asked for without the activity's creation extras. That is how activity-ktx 1.3's viewModels() asks for them. When that happens, whatever the view model needs from those extras, such as its saved state, is missing. Requests that lack the activity's extras should get them filled in, so these view models are still created correctly.

Right now forActivity just returns the factory from DefaultViewModelFactories.getActivityFactory. That factory uses whatever CreationExtras the caller passes. Activity-ktx 1.3's viewModels() probably passes extras that lack SAVED_STATE_REGISTRY_OWNER_KEY. In that case, anything that depends on SavedStateHandleSupport fails, or gets no state. I'll wrap the Hilt factory in an anonymous ViewModelProvider.Factory. If the incoming extras already carry the saved-state registry owner, they are complete, so I pass them through unchanged. Otherwise I build a MutableCreationExtras from this class's existing creationExtras(activity) helper. I then copy over the caller's VIEW_MODEL_KEY so the key-based instance lookup still matches what was requested.

I don't want to always replace the extras with the activity's. Callers that pass full extras should keep them, and the view-model key has to survive either way. If the caller gives no key, I copy a null into the new extras. That probably needs a check against how MutableCreationExtras handles a null value. A test should create an activity view model from an activity-ktx 1.3 viewModels() call and confirm it gets a working SavedStateHandle. It should also confirm that the normal path, with full extras, behaves as before.